The Compose node setters that every layout emission uses (measure policy, composition-local map, composite key hash, modifier) are reached through `ReportParser`, a class about report parsing. Screens such as the membership screens, card content, feedback and sleep-record views therefore reach into an unrelated parser just to build layout nodes. I want these setters to live in a holder that exists only for node setting, and every call site to use it. The setters, their order and behaviour stay exactly as they are. The goal is clearer ownership and no UI dependence on parsing code.

In `MembershipScreens`, every place that emits a layout node follows the same steps. It starts or reuses the node. Then it calls `ComposeNodeSetter.set` with `ReportParser.scoreFactory29` for the measure policy or content, `ReportParser.scoreFactory28` for the composition-local map, and `ReportParser.zeroCounter` for the composite key hash. That hash is boxed to an `Integer` in some branches and goes through `StringUtil.setCompositeKeyHash` in others. Last comes `ReportParser.scoreFactory27` for the modifier. The same four constants show up in the header column, the main content row, the ad row, and the archived-card list further down.

The problem is where the constants live. Nothing about applying setters to a Compose node belongs to a report parser. As things stand, any screen that lays out a column or row depends on `ReportParser`. Someone reading the UI code has to open a parsing class to learn what `scoreFactory28` does. The declared types make it worse: in `SleepRecordScreens` the same values are typed as `HealthContentLambda` and `ActionReducer`, and those names say nothing about node setting. The constructor there is typed `DefaultProvider`, which is just as unhelpful.

I'm moving the four setters into a dedicated holder, `NodeSetters`, typed as `NodeSetter`, and retyping the constructor as `NodeConstructor`. I'm keeping the field names `scoreFactory27`, `scoreFactory28`, `scoreFactory29` and `zeroCounter` for now. The names are unclear, but renaming them too would widen an already broad set of edits across many screens, and the point here is ownership, not naming. I also considered leaving the fields on `ReportParser` and adding aliases elsewhere. That keeps the wrong dependency alive and gives every setter two names, so I'd rather switch every reference in one pass.

Order matters, and the inline comments say so. In `MembershipScreens` the comments give the order as layout, composition context, key hash, then modifier. `CompositionDefaults` uses a different order that calls `applyPending` between the context and the step. I'll leave every call order as it is and change only where each constant comes from. The boxing of `compositeKeyHash` into `hashValue`, the `reset` call, and the use of `setCompositeKeyHash` in the rows all stay the same. Each setter moves to the new holder under the same field name, so I'll keep the 27/28/29 pairings exactly as written, even where two call sites pair them with different kinds of values.

This goes well beyond this file. `AnimatedCardContent` uses these constants through `ComposeNodeSetter.update` and `setModifierWithWeight`. `CompositionDefaults` uses them through `update`. `FeedbackSection` uses them through `set` and `entriesOf`. `SleepRecordScreens` uses them through `set` and `keyedIterator`, and also holds them in local variables that need the new types. Other screens probably reference them as well, so I'll search the whole project for each `ReportParser` field. Whether `ReportParser` still needs those fields for its own use, or can drop them, still needs a look before I remove anything.

To test this, compiling against the new holder catches any missed reference or type mismatch, which is the main risk. Beyond that, a composition test for the membership screen should confirm the nodes still get the same measure policy, composition-local map, composite key hash and modifier. In practice that means the header gradient, the ad row's scan button tag `channel_code_scan`, and the archived-card list all render as before. A similar check on one of the sleep-record lists would cover the retyped locals.